The EarnTest helper that reads back the QR code drawn into an ImageView sometimes fails to decode a valid code, because a logo overlaid on the code can hide what the reader searches for. The tests should decode every generated code reliably, regardless of the logo.

Right now qrText pulls the bitmap out of the ImageView's BitmapDrawable, copies its pixels into an RGBLuminanceSource, binarizes with HybridBinarizer and calls QRCodeReader().decode with no hints. Without hints the reader runs its finder-pattern search over the whole image. The drawn code has a logo in the middle, and for some payloads that is enough to make the search miss the code, so a test can fail even though the rendering is correct. The image is not a photo. It is exactly the generated code on a clean background, so I can tell the reader so with DecodeHintType.PURE_BARCODE, which skips finder detection and samples the modules directly.

That needs the DecodeHintType import and a hints map passed to decode. I'm not swapping in MultiFormatReader or retrying with TRY_HARDER. Those still depend on detection and only make the flakiness less likely. I'll add a short comment explaining why the pure hint is used. The tests that call qrText should keep asserting the same decoded text. They should now pass for any code the app draws.